The createVoicemail request wrapper refers to the nested Operation enum and to LogConfig through their old import locations and type names. The logging package now organizes these differently, so the file no longer lines up with it. It should build against the current logging types. The tracked network request must keep its DEBUG level, "http_request_performance" prefix and request_name tag.

Today createVoicemailRequest builds a ServiceContext for Performance.trackAction. It passes operation = Operation.NetworkRequest, imported as unnamed.ServiceContext.Operation, and a LogConfig carrying LogLevel.DEBUG, the "http_request_performance" prefix and a request_name tag. The logging types have moved or been renamed. The operation enum now lives in com.telmelia.logging.context under the odd backticked name `ServiceContext$Operation`, and the options class is PerformanceOptions. The sibling block-number, alert-delete and contact-update wrappers get the same renames, so I am keeping this file consistent with them rather than adding a typealias or adapter.

I only touch the two imports and the two references. The named arguments, the level, prefix and tag values, and the parent context stay exactly as they are, so the measured behaviour should not shift. ServiceContext itself is still imported from unnamed here. I need to check that it accepts `ServiceContext$Operation` and PerformanceOptions in these parameter positions. A test should confirm that the tracked context still reports NetworkRequest, the request name, DEBUG, the prefix and the tag.